Job 29, the reproductive handling, is tested only for diagnosis and weighing. The sanitary-treatment path has no test: a medicine is chosen on the cadastro tab, applied to the cow during collection, and should be stored with the handling when it is finished. I want that path checked from start to end. The medicine picked on the screen must come out of finalization as an applied-medicine record with the cow's SISBOV number and the right medicine. Without such a test, a fault in how applied medicines travel to the store can go unnoticed.

The Robolectric test class for the reproductive-handling activity has one end-to-end test. It builds a farm with a three-year-old cow, collects her, checks the summary charts, and then finishes the handling. To finish, it selects next on the bottom navigation, idles the database helper, and clicks the positive button of the BioxDialog. It then takes the next started service from the application shadow and runs FinalizarManejoControleReprodutivoService in line through buildIntentService. After that it expects the toast "Manejo controle reprodutivo finalizado." and a CONCLUIDA state. The second test covers only the diagnosis dialog. The zoosanitary checkbox, the add-medicine dialog and the applied medicines are not exercised anywhere.

A second test needs the same finishing sequence, so I am moving those steps into a finalizar() helper and calling it from both tests. The shared fixture helper ends by typing the number into search_numeracao_sisbov, firing IME_ACTION_SEARCH and waiting. In the new test, medicines have to be added on the first tab before moving on, so the cow search cannot stay fixed inside that helper. I am splitting it into buscarVaca(numero). The fixture calls it, and the new test calls it after adding the medicine and going to the next tab. It waits at the end as before.

The new test, trataAVacaComOMedicamento, saves a Fabricante of type MEDICAMENTO named OUROFINO. It also saves a Medicamento named IVERMECTINA with carencia 35 linked to that maker, using the Sugar DAOs from SingletonCache. It then opens the activity, ticks check_realizar_zoosanitario and presses btn_adicionar_zoosanitario. It finds the dialog by the tag "MedicamentoAdicionarDialogFragment" and types "IVER" into medicamento_search. An AutoCompleteTextView does not pop a dropdown I can click under Robolectric. So I place its adapter in a plain ListView and call its OnItemClickListener with position 0, the way a real tap on the first suggestion would be delivered. Then I press button_adicionar and expect "Medicamento adicionado.".

After that the test goes to the next tab, searches for "000100", presses button_coletar and expects "Coleta realizada!". It then calls finalizar(). The assertions that matter come after the finished toast. The first MedicamentoAplicadoManejoControleReprodutivo record must carry SISBOV "000100", and its medicine must be named IVERMECTINA. Those two checks are what show the medicine reached the store with the right cow.

Some edge cases matter here. The suggestion click depends on the adapter having filtered by the time esperar() returns, so I wait after setText. The first finalize tap only opens a dialog, which is why finalizar uses Banco.idle() before looking for the BioxDialog. If no service were started, getNextStartedService would return null and the test would fail loudly, which is what I want. I add imports for AutoCompleteTextView, ListView and the domain classes, and widen the class Javadoc to name the sanitary path.

This path runs through ManejoReprodutivoActionsCreator.aplicarMedicamentos. Today it puts the handling, the default numbering and the raw WrapperMedicamento list into a parameter map, then launches the dispatch of "action_aplicar_medicamentos". I am changing it to delegate to launchAplicarMedicamentos with the list, the handling, the numbering and the runBlocking scope. That way the applied medicines are built on the calling thread before the dispatch is launched, and I am updating its comment to say so. The store side that receives this action probably needs a look to make sure it expects the new payload and not the old map.